Several Robolectric test classes (the live TV tests, the offers tests, the media player tests, the on-demand tests) each keep their own private copy of the same sign-in routine. The routine authenticates the first account of accounts.json through the account store and then waits until the current profile is fully loaded. The copies have already drifted in their comments and formatting, and any change to how a test account signs in has to be repeated in every file. I want one shared way for these tests to sign in, so the behaviour stays identical everywhere and lives in one place.

Today this test class has a private signIn() method. It looks up the SFR account type from R.string.dalrera_account_sfr_type_sfr. It submits an authenticate("0612345678", "secret-one") call on the account store from AccountManager2 to a fresh single-thread executor and waits up to 30 seconds for it. Then it connects the ProfileProvider with connect(true) and awaits getCurrentProfile().isFullyDone(). The offers, media player and on-demand tests carry near-identical copies. The only real variation is how they reach the provider: OffersTest casts the app to PlayApplication first, while this class calls app.getProvider directly.

The need is plain duplication. These tests do not care how sign-in works; they only need a signed-in account with a loaded profile before driving activities. I'll move the routine into a static helper in the backend test package, backend.LauncherStart, next to Backend and SystemPart. Each test will call LauncherStart.signIn with its application. The helper takes the application as a parameter rather than reaching for a global, because OnDemandTest has no app field and will pass RuntimeEnvironment.getApplication(), while the others pass app. I could instead pull signIn into a shared base test class, but these classes don't share a superclass now, and a static helper fits the style of the existing backend helpers.

In this file the calls in thePlayerPlaysTheStreamZapsShowsTheMiniGuideAndStops and aChannelLinkOpensItsChannelAndAnUnknownOneIsReported change. The private method goes, and so do the now-unused imports of AccountManager2, ProfileProvider and Executors. TimeUnit has to stay if the local await still uses it, which is probably the case; I'll check. The helper has to keep the same steps: the authenticate call off the main thread with the 30-second bound, connect(true), and the wait for a fully done profile. It also needs its own polling loop, since await is private to each test. If that loop does not idle the main looper while it waits, the profile may never finish, so the helper's await needs a careful look.

The other test files get the same swap. No new test is needed: the existing tests cover the helper by passing only if sign-in still leaves a fully loaded profile before each scenario runs.